The static fields on DictionaryIndex that hold the dictionary header's collation settings have misleading names. The field read as a bit set of collation options is called maxLength, and the level counts are firstIndex and lastIndex. The comparison code and its tests read as if they did something other than what they do. The settings should be named after what they mean, with no change in behaviour.

DictionaryIndex copies the header's flags, version, tableCount, sortTables and replacements into the statics maxLength, firstIndex, lastIndex, abbreviations and variants. WordMatcher.compareEntries tests maxLength against bits 1, 2, 4, 8 and 16. It uses firstIndex or lastIndex as the loop limit depending on a boolean called fullLength. Under bit 8 it calls expandAbbreviation with variants. None of these names matches the use. maxLength is a flag word, the two "indexes" are how many levels to compare, and the boolean picks a full compare over a loose one. The search methods even call the same boolean looseMode, the opposite of what it does. So I am renaming throughout: collationFlags, looseLevelCount, fullLevelCount, weightTables, suffixes, stripSuffix and fullCompare. I am not wrapping them in accessors, because that would spread changes far past a pure rename.

Behaviour must not change. The header fields and bit tests stay the same, and so do the return expression and the order of arguments to compareKeys. Every reader of the old statics must move over, including this test. numberedEntriesKeepDigitsThatNoPeriodFollows saves the flag word, sets bit 16 and restores it in finally. It should keep asserting that "007" sorts before "7" on a full compare, and that the two "12 Angry Men" variants are equal on a loose compare.